The attachment row view no longer compiles. It imports the generated binding from a bare `databinding` package when it lives under the app's `com.quaranix.messenger.android` namespace. It also calls the attachment-icon helper in an old form. The view should build again and keep showing the right icon for each file type.

Right now the view imports `AttachmentBinding` from a top-level `databinding` package. The generated binding classes sit under `com.quaranix.messenger.android.databinding`, which is where the other views, such as the new timeline preview adapter, import theirs from. So the import has to carry the full package. In the icon setter, the code resolves the attachment's `contentType` through `MimeTypes.resolve`, which returns an `AttachmentType`, and then calls `getAttachmentIcon(mimeType, isQuoteAttachment = false)` as a free function. The helper is now an extension on the type, and elsewhere it is called as `item.type.getAttachmentIcon(false)`. So here I call `mimeType.getAttachmentIcon(isQuoteAttachment = false)` and keep the named argument for clarity.

Behaviour should not move. `resolve` still maps a null or empty content type to UNKNOWN and an unrecognised one to FILE, and the `value!!` dereference stays as it was. A test should check that a few MIME types, including null, give the expected drawable, and that the view inflates.